The WhatsApp image adapter is hard to read. Parameters have names like `x` and `i`, locals have names like `str` and `stringBuilder`, and the code is full of casts to `SavedStatus` on a list that already holds `SavedStatus`. The share authority is built through a `StringBuffer` that only wraps the package name. The sibling adapters have the same habits. I want this adapter written in plain, descriptive Java so the selection, share and download logic can be followed and safely changed later. Nothing a user sees should change: sharing, saving, deleting and selection must behave exactly as they do now.

This adapter binds each row by handing the holder and index from `onBindViewHolder` to `bindItem`. `bindItem` loads the thumbnail with Glide and wires several click listeners: the overlay (which logs and, in action mode, selects), share, and download or delete. Every item the listeners use comes from `items.get(position)`. Yet almost every access is wrapped in `((SavedStatus) items.get(...))`. Other unchanged lines in the same method call `items.get(position).getPath()` and `.setSelected(false)` with no cast, so the list is already typed as `SavedStatus`. That makes the casts noise, and `getItem` can return `items.get(position)` directly.

The naming is the other problem. `onBindViewHolder(x, i)`, `toggleSelection(i)` and `getItem(i)` say nothing about their arguments. The overlay listener's `str` is really a log message. The download path holds the target file location in a variable called `stringBuilder`, which is a plain String. I'll rename these to `holder`, `position`, `message` and `savedPath`. One trap: in `bindItem` the parameter is `pos`, and a local `final int position = pos` is what the anonymous listeners capture. I'll leave that method's parameter as `pos` so I don't introduce a clash with the captured local. The rename in `onBindViewHolder` is safe because it is a separate method.

The share intent passes `new StringBuffer().append(context.getPackageName()).toString()` as the FileProvider authority. That produces exactly the package name, so passing `context.getPackageName()` directly keeps the value identical. This matters because the comment above it warns that the authority must match the manifest's provider, or `getUriForFile` throws `IllegalArgumentException`. I'm keeping the value and only dropping the wrapper, not redesigning how the authority is chosen.

In `createHolder`, the inflated view is cast to `ViewGroup` before it reaches the `MediaViewHolder` constructor. If that constructor takes a `View`, the cast is pointless and can go. I still need to confirm its signature, because if it actually declares `ViewGroup`, dropping the cast will not compile. I could introduce a shared base adapter or a helper for the repeated `new File(items.get(position).getUrl())`, but that would change structure across several classes. The aim here is a behaviour-preserving tidy, so I'll stick to renames and removing redundant casts.

The same habits appear in `ImageAdapter`, `SavedVideoAdapter` and `VideoAdapter`: single-letter parameters, `SavedStatus` casts, the `StringBuffer` authority, `stringBuilder` for a path, and `parse` for a `Uri`. I'll apply the same treatment there so the adapters read consistently. One comment in `ImageAdapter` mentions "bound position i", and it needs updating to match the new name. Nothing outside these adapters should need to change, since public method names and signatures keep their types and only parameter names differ.

Since behaviour must not move, tests should pin what could plausibly break. The share intent's stream URI should still resolve with the package name as authority. Toggling a position should flip the `selectedItems` entry for that same position, and `getItem(position)` should return the element at that index. A save should set the item's selected flag, and deleting should clear it and notify that row. The overlay should still log "ivThumb ivOverlay", with the "if" variant only when `FragmentWhtsappVideo.mActionMode` is non-null.